The article screen can crash or show the wrong content in several edge cases. If the audio player reports a position for an article with no audio section, the view model throws instead of leaving the article open. A URL path with no non-empty segments crashes section-path building. The pending-article event can fire with an id that differs from the one checked. Results from background item requests can also wipe out UI changes made while they were loading. All of these should be handled quietly.

Start with `updateAudioPosition`. It looks up the audio section with `indexOfFirst`, and that call returns -1 when nothing matches. The `?: return` only catches a null article or item list, so -1 passes through and `items[index]` throws. I'll treat a negative index the same as missing. My test opens an article without audio, calls `updateAudioPosition`, and checks that the state is still NativeContent for the same article id. The two section-path builders have a similar problem. They split the path and drop empty parts, and the result can be an empty list. Calling `removeAt(lastIndex)` on an empty list uses index -1 and throws. Guarding with `isNullOrEmpty` keeps the later `joinToString` working and gives an empty path.

`emitPendingArticle` tests `getArticleIdOrDefault()` but then emits `articleId.toString()`. When the fallback is what supplied the id, that emits "null" or a stale value. I'll read the id once and emit that same value.

The last fix is in the coroutine that updates article items. When the requests finish, it copies `currentUiState`, which was captured before they started. Anything written to `uiState` in the meantime gets overwritten, and `updateAudioPosition` writes to it, so play positions are probably among the losses. I'll re-read `uiState` at that point and apply the updated article on top of it. If the screen has left NativeContent by then, I'll bail out rather than force it back. One gap remains: `updatedArticle` is still built from the earlier `article`, so concurrent edits to the items themselves are not merged. That still needs a look.